The radio test suite covers matching and waiting for an answer, but not what happens once a call is live. Nothing checks that the in-call screen charges him each minute and counts down the remaining time. It also does not check that both sides can make themselves known, that tapping the other's avatar opens a chat with them, or that reporting works. Hanging up should show a summary of duration and cost and allow matching again. These flows move money between users, so regressions there matter and need tests that run without waiting real minutes.

The existing tests in RadioTest drive the screens through Robolectric. The helper matchAsHim puts him in the pool and next() picks up the activity started. Once a call is established the tests stop at checking the order status, such as "WAITING". The InTheCallActivity is never exercised. Its per-minute billing runs on a timer, and a test can't sit through real minutes. So the first need is control over time.

The timer is probably built on RxJava's computation scheduler, the default for interval-style operators. The cleanest hook is RxJavaPlugins.setComputationSchedulerHandler returning a TestScheduler field I call clock. Then clock.advanceTimeBy(62, SECONDS) jumps past the first minute boundary. I install the handler inside the setup helper rather than in @Before, so the other tests keep real schedulers. I reset it to null in the @After method so the handler doesn't leak. The alternative would be a clock hook in the activity itself, but the change touches only this test file. The plugin route needs no production change.

For the setup I add inCallAsHim. It sets his balance to 200 and switches the scheduler, then runs matchAsHim. It logs in as HER and calls MatchingVm.matchUser(0, 0) to get a MatchUserInfo. It enters the room through InTheCallVm.enterRoom with that room id and type, logs back in as HIM, and returns the order number. After that he answers by himself and lands in InTheCallActivity. The balance arithmetic in the assertions depends on the server's pricing and any starting credit. I'll assert 320 for him and 60 for her after one minute, with the order still "CALLING". The duration label should go from "可连麦时长：6分钟" to "可连麦时长：5分钟". If those numbers disagree with the server model, the test tells me.

The first test then covers identity disclosure. He taps tv_public_identity, accepts the dialog, and the button becomes disabled. She discloses through InTheCallVm.publicIdentity. His tv_nick should then read "小红". Tapping iv_avatar should open P2PMessageActivity with her id as the "account" extra. The menu's "举报" then "垃圾广告" path should end in the toast "举报成功". Those menu choices are AlertDialog lists, so I write chooseItem. It waits for a showing AlertDialog and scans its ListView adapter for the item whose toString matches. It calls performItemClick, idles, and fails loudly with "no item" if the text isn't there.

The second test hangs up. It waits until RtcEngineManager reports inRoom, picks "挂断", and accepts the confirmation. The wait checks that tv_accept exists, because the menu dialog may still be the latest one. EndCallActivity should say "本次连麦1分钟，共花费60 V币", and his balance should be 320. That means the first minute is billed up front even without advancing the clock. Tapping tv_match should start MatchingActivity and finish the end screen.

New imports are needed for ListView, InTheCallVm, EndCallActivity, P2PMessageActivity, RxJavaPlugins, TestScheduler and TimeUnit. Edge cases to watch are a dialog still showing from a prior step, and whether the scheduler handler is read when the timer starts. That is why I install it before the call screen exists.